The LBS group fragments pass bare integers to Android view APIs: -1 for layout sizes, 1 for orientation, 0 and 8 for visibility. Readers have to recall the framework values to follow the layout code. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

In createContentView of LbsGroupRecommendationGroupFragment, the LinearLayout.LayoutParams for the content and for the ScrollOverListView are built as (-1, -1), and the content orientation is set with 1. In the framework these values equal MATCH_PARENT and LinearLayout.VERTICAL. So nothing is broken at runtime. The trouble is that a later maintainer could misread 1 as horizontal, or take -1 for a sentinel. I swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. I don't add local constants, because the framework names are the standard vocabulary and compile to the same ints.

The same cleanup applies in the sibling LBS fragments. LbsGroupCreateLocationListBaseFragment uses the same (-1, -1) params. LbsGroupNearGroupFragment uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Other numeric literals in these files, such as setPadding(4, 0, 0, 0), are pixel values and not constants, so they stay. There is nothing new to test. A quick launch of the screens is probably enough to confirm the list still fills its parent and stacks vertically, and that the visibility toggling is unchanged.